CurrencyFetcher maps each wallet parent of a wallet-parents reply, together with the reply's included resources, through the wallet mapper. The mapper only handles whole wallet-group list responses, so it cannot take one parent at a time. That call needs to work.

Today WalletMapper3 only maps whole list responses: mapWalletGroups turns each item of a JsonApiListDataResponse into a WalletGroup, and mapWalletGroupsPage wraps the result in a Page. Nothing takes a single wallet parent. CurrencyFetcher's mapping, the default kind of SwitchFunction3, needs exactly that. I could decode the entry through the codec the way walletGroup does, but the parent arrives already decoded in full, currency included. Decoding it again would only repeat work, so the new map method hands back entry.walletParent unchanged. This is a guess, because no file spells out the mapping.

The entry comes in through a small Java interface, WalletParentSource, with one getter. That probably stays until a proper WalletParentEntry exists. The result is typed Any? because the caller probably uses it generically, and a null parent passes straight through. A test should check that map returns the same instance the entry holds, and returns null when the entry holds none.